Every network-result handler in the app, login included, switches on the raw numbers 404, 500 and 200 to tell network failure, request failure and success apart. These magic numbers are repeated across screens. The handlers should use one shared, named definition of these result codes. That keeps them consistent and readable.

In the login handler, msg.what is matched against literal 404, 500 and 200. The 404 branch calls error_UnNetWork, the 500 branch calls error_Request, and the 200 branch parses the response. Each branch first dismisses the request dialog. The same literals appear in many other activities and fragments that handle MyPostRequest results. So the meaning of each number lives only in scattered comments, and nothing ties it to whatever the request layer actually sends. I'll replace the literals with named constants from a shared constants class, MyContenValues: ERROR_UNNETWORK, ERROR and SUCCESS.

Java switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 404, 500 and 200 unless the sender of msg.what changes at the same time. I still need to check that the request code agrees. The branch bodies stay as they are. Every handler needs the import. A check should confirm that each outcome still reaches the same branch as before.